The menu screen's view model launches its three loads (initial menu load, menu items load, menu sync) with constructor calls that no longer match their helpers. NavigationLoadStarter and ReadMenuStateOnIo now take only the view model, and the items load is now a suspend function. The module should compile again, and each action should still emit its loading state before its work moves to the IO dispatcher.

Right now loadMenu, the item-loading method and syncMenu each pass a freshly built coroutine body to BuildersKt.launch. They call new NavigationLoadStarter(this, null), new LoadMenuItemsTask(this, null, null) and new ReadMenuStateOnIo(this, null). Those helpers now look different. NavigationLoadStarter takes only the host and exposes a suspend invoke(scope). ReadMenuStateOnIo takes only the repository and exposes a suspend run(scope). Item loading is now a top-level suspend function, loadMenuItemsTask(scope, repository, parentItem). None of the three objects is a launchable block any more, so these call sites no longer build.

From Java, the simplest fix is to hand launch a lambda of the form (scope, continuation) -> ... and forward the launched scope and the continuation to the suspend member. For the top-level function, the call goes through its Kt facade, LoadMenuItemsTaskKt. I keep the setNewJob wrapping and the explicit cancel of localJob before the item load, so behaviour around replacing jobs stays the same.

The parent item argument stays null, as before. It is worth checking whether a non-null parent is passed anywhere else. ReadMenuStateOnIo now sends its loading state on cartChannel rather than menuSyncing, so observers of the sync state probably need a look.

A test should pin down that each action emits LoadingState.INSTANCE before its IO work, and that calling the item load twice cancels the first job.